The boiler device widget loads and tints its plate icon through helper calls whose names say nothing about what they do, so the code is hard to read and maintain. It should load and tint the icon with the standard AndroidX drawable and tint APIs. Icons must still show the requested color, and a missing drawable must still fail as it does today.

Right now `AskomaDeviceBoiler` resolves the color with `getResources().getColor(colorId)`. It reads an `Object lock` from `a0.a_2.a` that nothing here uses, and loads the drawable through `a0.a_2.b_2.b(context, drawableId)`. It throws a `NullPointerException("DrawableHelper withDrawable()")` on null, mutates the drawable, and tints it with `d0.b_2.g` and `d0.b_2.i` using `PorterDuff.Mode.SRC_IN`. Those names are unclear, but from the arguments they probably mean getDrawable, setTint and setTintMode. I'll use `ContextCompat.getDrawable` and `DrawableCompat.setTint`/`setTintMode`, add the two imports, and drop the unused lock read.

I keep the null check because `ContextCompat.getDrawable` can return null. I also keep `mutate()` before tinting so the shared drawable stays untouched. The color lookup and the plate index logic stay as they are. The existing comment warns that an index at or past `plates.size()` throws only after tinting, and this cleanup doesn't fix that. `LanguageWidget` is moving from `R.ViewIds` to `R.id` in the same sweep.

A test should check three things. The target plate shows the drawable tinted with the given color in SRC_IN. Another user of the same resource stays untinted. A missing drawable still throws the same message.